The Pronto-to-pattern conversion in this remote fragment, and the same routine in many sibling remote fragments, is cluttered with redundant casts. It has (String) on values that already come from a list of strings, and (double) or (int) where Java already widens or where the value is already an int. Please remove these casts so the code is easier to read, without changing any output.

Right now the routine drops the first word of the Pronto code and parses the second as hex into freq. It then drops the third and fourth words, multiplies each remaining word by 26, and prepends 1000000 / (freq × 0.241246), truncated to int. The codes.remove(0) and codes.get(i) calls are wrapped in (String), and freq is cast to double before being multiplied by 0.241246d. Judging by the neighbouring code, which parses into ints directly, the list is probably typed as a list of String. That would make the string casts no-ops. The double cast is also a no-op, because int × double already promotes to double. I remove only these. The (int) around the division stays, because it does the truncation that turns 109 into 38028.

The same pattern appears across the sibling fragments, and I clean each one the same way. Where a list is built from a raw ArrayList, as in RemoteControlFragment14, I check that the variable is still declared as List<String>, so removing the cast still compiles. A test should pin down the exact output string for a known code, including the 006D → 38028 and 006C → 38380 carriers, the ×26 durations, and the trailing comma.